In the Detales activity, the storage-permission check stores its results in variables named permissionAccessNetworkState and permissionInternet. They actually hold the read and write external-storage results. The names mislead anyone reading or changing the permission logic, so they should say what they hold, with no change in behaviour.

In Detales the permission check returns early below Lollipop. It then asks ContextCompat.checkSelfPermission about READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and returns if both are granted. The two booleans are named after network-state and internet permissions, which this code never checks. That mismatch makes it easy to think the wrong permissions are being tested. Renaming them to readGranted and writeGranted makes the names match the calls. The calls, the SDK guard and the early-return condition stay the same.

This is a local rename, so nothing outside the method depends on these names. The same cleanup is going through other classes, for example slideIndex becomes bannerTapCount and the Main fragment fields get clearer names, so this fits that work. A test would only need to confirm that the method still returns early only when both storage permissions are granted. Whatever follows the early return still needs a look, but that code stays as it is.